The abstract method that every SegmentBuilder reader overrides returns the BarCode symbology constant the reader reports, yet it is named getStrategy. That name misleads anyone reading or extending the readers. It should carry a name that says it returns the symbology, used consistently everywhere.

Each reader overrides SegmentBuilder's abstract getStrategy and returns a BarCode constant such as I2OF5, ITF14, CODE128 or RSS14. BarCode assigns that value straight to symbologyIndex. SegmentBuilder uses it to decide whether runs before firstRun are skipped, and it is passed to fitLine and canMerge. In this decoder the symbology field switches between ITF14 and I2OF5 depending on the length of the logged sequence. The field is already called symbology and the comments speak of symbology, so the method name is the odd one out. I rename it to getSymbology. Leaving the name as it is and adding a javadoc would keep the confusion at every call site.

This is a pure rename, and it has to reach everything together: the abstract declaration, every override, BarCode's call, the readers that pass it into new BarCode(...), and the comments that mention getStrategy, including a class doc that says "strategy 5". Any override that is missed would no longer compile against the abstract method, so the compiler catches it. Behaviour stays identical, so existing decode tests should pass unchanged. A useful check is that each reader still reports the same constant.